The SDK gives the cabin server no way to tell which app a request comes from. Its User-Agent carries only the package name, the version and the Android release and model. Apps need a call where they set an app id, and that id should then travel with every request the SDK sends.

Right now getUserAgentString builds the string "package/version (Android release; model)". If the package info can't be found, the version stays "0". Nothing an app supplies reaches this string. getUserAgentString is static and only takes a Context, so the id can't be passed through it. I'll hold the id in a static volatile field on InFlight and set it from an instance method, setAppId(Context, String). The method takes a Context so its shape matches the other entry points, but it doesn't use it yet. Keeping the field volatile means the SDK's worker threads, which build requests, see the value the app set.

When no id has been set, the User-Agent must stay exactly as it is today. When one is set, it goes after the closing parenthesis, separated by a single space, and I'll update the javadoc to match. If the id is set again, the later value wins. Because the field is static, every InFlight instance shares one id. A test should check both forms of the string: no id, and an id appended.